The room, message, notification and message-status types turn into integer codes and back using bare numbers written inline. That makes the codes hard to read and easy to break. Each code should have a single named meaning, with the integer values and the fallback behaviour unchanged.

Right now RoomType.toValue and fromValue map Default, SupportRoom, Group and Channel to the literals 0 through 3. Unknown values fall back to Default. MessageType, NotificationType and MessageStatus repeat the same pattern with their own literals. The two directions of each mapping are separate `when` blocks, so nothing ties a 2 in one to the 2 in the other. A typo would silently break the round trip. I want named constants such as CHAT_ROOM_TYPE_DEFAULT, MESSAGE_TYPE_VIDEO_CALL_START, NOTIFICATION_TYPE_VIDEO_CALL_DECLINED and STATUS_UPLOADING used on both sides. I prefer this to reordering or using enum ordinals, because these codes probably travel to a backend or into storage and must stay stable.

The constants have to hold exactly the old values. For RoomType and MessageType that is 0 to 3, for NotificationType 0 to 4, and for MessageStatus 0 to 2. Each set must also be distinct, because a duplicate in `when` would quietly shadow a branch. I still need to check where the constants are declared and whether other code compares these codes against raw numbers. The fallbacks stay as they are: Default for the three type classes and Read for MessageStatus. Tests should check that every variant survives a round trip, that each constant equals its old number, and that an unknown code still maps to its fallback.